The My Account screen has three problems. First, an error reply to the user-info request, such as an expired-session or logged-in-elsewhere reply, overwrites the user info the app holds, so the rest of the app ends up treating an error object as the current user. Only a successful reply should replace it. Second, the analytics events for "share app" and "log out" in the account popup are reported under a meaningless class name instead of the screen's name. Third, the first-visit request should carry its own distinct tag rather than sharing the context tag.

In the user-info response handler, the reply is parsed with Gson straight into app.userInfo, before the status code is looked at. The success branch, status code 0, redraws the page, applies STATE_LOGGED_IN and writes the raw response to the "UserInfo" file. Every other branch still leaves app.userInfo pointing at the parsed error reply. Those branches cover "请登录" or -100 (refresh the session and retry), "您已在别处登录" or -1 (toast and logout), and anything else (toast). Whatever reads app.userInfo afterwards therefore sees an object with a non-zero status code and probably empty account fields. I want the parsed reply held in a local info and only assigned to app.userInfo inside the success branch. The error branches then read the status code and message from info, and the last good user info stays in place until logout or a later success replaces it.

While I am in those conditions, I also change how they are checked. The old checks called getStatusMessage().contains(...) first, so a reply with no message threw before the numeric status code was ever compared. That exception fell into the catch block instead of reaching the session-refresh path. I test the status code first. In the expired-session branch I wrap the message in String.valueOf, so a null message becomes "null" and cannot throw. The logged-in-elsewhere branch still calls contains on the raw message when the code is not -1, so a null message there would still end in the catch block. I should look at whether that deserves the same guard. A null info still throws on the first else-if and lands in the catch, as it did before.

The analytics calls sit inside an anonymous OnItemClickListener. There, this is the listener, so getSimpleName() yields an empty string rather than the activity's name. Qualifying it as Activity_MyAccount.this gives the screen's real name. The other EventTracker calls in the file probably need the same check wherever they sit inside anonymous classes.

The first-visit request is currently tagged with context. Requests are probably cancelled by tag somewhere in the activity lifecycle, and sharing the context tag ties this request to whatever else uses it. I give it the distinct string tag "firstVisit". Before settling on that, I need to look at where RequestManager cancels by tag, and at whether anything relied on cancelling this request through the context. If something cancels by context on destroy, it will no longer catch this request, and I may need to cancel "firstVisit" explicitly.

A test should feed the handler an error reply while a valid user info is held, using codes -100, -1 and some other non-zero code, and assert that app.userInfo is unchanged in each case. It should feed a status-0 reply and assert that app.userInfo is replaced and the "UserInfo" file is written. A -100 reply with a null message should take the session-refresh path instead of the catch block. For analytics, tapping positions 0 and 1 in the popup should report the activity's simple name. The first-visit request should carry the "firstVisit" tag.